The turtle screen's step lanes come out wrong after sorting. When a lane is rebuilt, the same step can be inserted more than once while a different one is dropped, and the queued counter keeps rising even when a full lane refuses an item. Sorted lanes should hold exactly their original steps, and queued should match what was actually stored.

Today addItem increments queued after the size check whether or not the item goes in, so a lane already holding 4 items still bumps the count. sortLanes resets queued to 0 and relies on addItem to recount, which means every rejected insert inflates it. I'll move the increment inside the branch that actually copies the item into lanes[lane], and reword the doc comment to say the item is counted only when it is stored.

The second problem is in sortLanes. Each pass finds the highest remaining step at index lowestStep in scratchLane, inserts a copy at the front, and then calls withoutLast. That drops whatever sits at the end of the array, not the element just used. Unless the chosen step happens to be last, it stays in scratchLane and gets picked again, while the real last element disappears. The cheapest fix is swap-with-last: copy scratchLane's last element into slot lowestStep, then drop the last slot. Ordering inside scratchLane doesn't matter, since every pass scans it again. A test should sort a lane whose highest step is not at the end and check that each original step appears exactly once and that queued equals the total of items stored across lanes.